The common title bar no longer builds against its generated layout binding, because it still reads the title, right-text and right-icon views by their old m-prefixed names. Callers also reach the back button and centre title only through hand-written getter functions, and registering a right-click handler takes a full object rather than a Kotlin lambda. The title bar should compile again, expose backView and titleCenter as plain properties, and accept a lambda for right clicks.

Right now CommTitleLayout inflates TitleBarBinding and assigns titleCenter, rightText and rightImage from binding.mTvTitle, binding.mTvTitleRight and binding.mIvTitleRight. The binding exposes these views as tvTitle, tvTitleRight and ivTitleRight, so those three reads have to switch. I will leave backView on binding.back. The other bindings in this change gain alias fields under their id names, but I would rather read the proper names here than count on TitleBarBinding getting aliases too.

For the accessors, I will make backView and titleCenter public lateinit properties and delete getBackView() and getTitleCenter(). Keeping both is not possible, because the property's generated getter would have the same JVM signature as the function. Java callers still see getBackView() and getTitleCenter() through the property getters. Kotlin callers that call the functions explicitly will break and need to move to .backView and .titleCenter, so I still need to check those call sites. A side effect is that both properties now have public setters. I will leave rightText with its getter function for now. Both fields are set in the constructor, so reading them from outside cannot hit an uninitialised lateinit.

Making RightClickCallback a fun interface allows SAM lambdas from Kotlin and leaves existing object implementations working. A test should inflate the layout and check that titleCenter and backView are the binding's tvTitle and back views. It should also register a lambda through setRightClickListener and confirm that tapping the right text reaches it with that view.